Several helpers that handle downloaded archives and text misbehave. A top-level folder entry in a zip is not handled properly during extraction. A map download whose archive has no .map file fails instead of ending without a map. Streams and readers are left open. Turning names with accented letters into plain ASCII can crash. Downloads without a map should finish cleanly, extraction should handle folders, and resources should be released.

In the unzip loop, an entry without a parent folder is tested with newFile.isDirectory(). That checks a path relative to the working directory, not the entry itself, so it is probably false for a folder entry. The entry then falls through to the file-writing code. If the check ever were true, break would stop extraction of every later entry. I will ask the zip entry itself whether it is a directory, create the folder under dirname with mkdirs, move to the next entry and continue. The ZipInputStream is never closed, and neither is the reader that builds a string line by line or the stream in the other zip scan, so I close all three.

When unzipping the map, getMapStreamFromZip can return null for an archive with no .map entry or one that cannot be read. Copying from it would then fail, so I return early. A test should feed a download holding only readme.txt and check that the status reaches "On phone" and that paris.map does not exist. In flattenToAscii, the output array is sized from the input before Normalizer NFD splits accented letters into a base and combining marks. The string can grow, so writing into out may overrun it. I size the array after normalizing. The parser-closing and transfer fixes elsewhere follow the same clean-up theme.